The date parameter of the request methods is named differently in each screen: `timea` in Checkwork_My's `getHttp`, and `timer` in both Income fragments' `GetHttp`. The names are unclear, and `timer` even suggests a timer. The parameter should carry one consistent, descriptive name that says it is the date being queried.

`getHttp(String timea)` in Checkwork_My puts the value straight into the request map under the "date" key, next to "timestamp" and "delivery_id". The Javadoc also refers to it as timea. Income_one_fragment and Income_two_fragment do the same through `GetHttp(String timer)`. The value is the date the user wants records for, so neither name fits. A reader can mistake it for the timestamp, which sits in a local variable named `time` right beside it.

I'm renaming the parameter to `queryDate` in all three methods and updating the Javadoc in Checkwork_My to match. This is a local rename, so callers are unaffected and behaviour doesn't change. I'm leaving the method names alone even though their capitalisation differs, because renaming them would mean touching every caller. No new test is needed beyond confirming that the "date" query value is still sent unchanged.